Preloading a link does nothing today; it only logs that there is nothing to preload. For chat overview links ("extern_chat_overview"), the chat connection should be made ready during preload, so the overview is prepared before the user opens it.

Right now `ActionHandler.preload(link)` only writes "Nothing to preload for $link" through `AlmaLog.d`, whatever the link type is. Chat overview links are now parsed into their own `Link.Types.ExternChatOverview`. They depend on `ChatBuilder.getDatabase`, which hands its callback a `Try` holding a `FirebaseConnection` for the session user, or a failure when nobody is logged in. The plan is for preload to check the link type and call `getDatabase` only for chat overview links. All other types do nothing. The debug log goes away for every type.

The callback is a dedicated closure object instead of an inline lambda. Preload has no `DepInjection`, so it has no page fragment for error dialogs. That means a logged-out user probably needs to fail quietly here instead of surfacing an error, and I still need to check how that closure handles the `Fail` branch.

A test should pin down three things. A non-chat link must leave `ChatBuilder` untouched. A chat overview link must request the database exactly once. Preloading with no logged-in user must not throw.